In the teacher notice list, paging goes wrong in two cases. If notices have been deleted, the list can wrongly decide there are no more pages. If a load-more request fails, the page it was fetching is skipped for good. Paging should keep loading every page correctly in both cases.

Right now the success path sets mcurrentCount to adapter.getAllData().size(), and onLoadmore compares that with page * 10 to judge whether the last page was full. That adapter count goes down when the user deletes notices, but the server's paging does not. After a delete, a full page looks short and loading stops early. Counting what the server returned is better: (page - 1) * 10 plus the size of noticeBeans, with a null check, gives how many notices the pages so far held, deleted ones included. Tracking deletions separately would need more state.

onError already ends both indicators. But onLoadmore has probably already moved page forward, so a failed load-more loses that page. I step page back only when smartRefreshLayout.isLoading(), so a failed refresh leaves it alone. SystemNoticeActivity and CommentActivity need the same onError fix, and SystemNoticeActivity also needs the count fix. A test should delete an item from a full page and check that load-more still fetches the next page. A second test should fail a load-more, then retry, and check that the same page number is requested.